Each Realm-backed DAO factory has to pass both the domain model class and the Realm storage class by hand when it builds its base DAO. That is repetitive. It also lets a factory pair the wrong classes, for example Tax with RealmTaxRate, without the compiler catching it. The wanted outcome is that the base DAO takes these classes from the type information already present, with no class literals passed in, so a mismatch becomes a compile-time error.

Right now CanvasDaoFactory builds its DAO by calling BaseRealmDao with the RealmHelper from the account scope, Canvas::class.java, RealmCanvas::class.java and query = CanvasQuery. The class pair repeats what RealmCanvasDao's type already expresses. Every sibling factory does the same thing, and the TaxRate factory needs a comment warning that the pair has to stay matched. I am putting a reified generic builder, generateBaseDao, in the realm.dao package. It takes the helper and the query creator and works out the classes itself. For Canvas the type arguments are inferred from RealmCanvasDao's constructor, so I only need the helper and queryCreator = CanvasQuery.

The named argument changes from query to queryCreator, which probably matches the new function's parameter name. That needs a check. Factories whose model has a separate mutable type, such as PaymentsRevenue, Tax, Tax.Rate and KeyValue, get explicit type arguments. The import of RealmCanvas is probably unused now. A test should confirm that the Canvas DAO still maps to RealmCanvas and uses CanvasQuery.